The statement manager and its channel data are moving to idiomatic Kotlin, where the per-channel data and the order count are exposed as properties rather than getter methods. The comprehensive statement screen still reaches them through explicit getter calls for the dine-in, pickup, walk-in and delivery channels. That stops it from building against the updated model and keeps it out of step with the rest of the Kotlin code. The screen should read the same values through the new API and keep showing the same four channel counts and pie chart as before.

In the fragment's channel section, the code fills the right-hand channel adapter from `getChannelDataSource()`. It then fetches each of the four channels from `statementManger` one at a time. For each channel that is not null, it writes the count into the matching binding text view (`rightDineInNumber`, `rightPickupNumber`, `rightWalkInNumber`, `rightDeliverNumber`), adds a `PieEntry`, and adds that channel's fixed colour in the same branch. Every access goes through `getDinnerInChannel()`, `getPickupChannel()`, `getWalkInChannel()`, `getDeliveryChannel()` and `getNum()`.

The other half of this work turns the manager and the channel bean into Kotlin declarations with properties. Once they are Kotlin `val`/`var` properties, Kotlin callers cannot use the `getX()` form at all, so this fragment would stop compiling. The fix is to read `statementManger.dinnerInChannel`, `pickupChannel`, `walkInChannel`, `deliveryChannel` and `.num` directly. I could keep Java-style getter functions on the manager for compatibility, but that would duplicate every property and defeat the point of the conversion. Property access is what the Kotlin model expects. Nothing in the method's logic needs to change.

The behaviour should stay the same as it is now. The null check on each channel still decides whether an entry and a colour are added, so slices and colours stay index-aligned, as the comment there says. `num` still has to be a type `PieEntry` accepts, and I need to confirm the converted bean types it the same way `getNum()` returned. The channel results are stored in local `val`s before the null check, so smart casting works even if the manager exposes them as nullable properties. The `TextUtils.isEmpty` guard wraps the value in a string template and behaves exactly as it did before. I am not touching it in this change.

Beyond this fragment, I probably need to search for other Kotlin callers of these getters, such as other statement fragments or adapters, and update them the same way. Any remaining Java callers can keep using generated getters. I also need to check that `getChannelDataSource()` is still a function on the converted manager, since this code keeps calling it in that form.

A test should load a manager with all four channels present and check that the four text views show each channel's `num`. It should also check that the pie data set has four entries and four colours in order. A second case should leave one channel null and check that both lists shrink by one and stay aligned.